In the photo list adapter, the method that decides which row's GIF should play stores its answer in a variable called lastVisibleItem. The animation method takes that value as a parameter called visibleItem. Both names are misleading. The value is not the last visible row. It is whichever of the top two rows is more visible, and that row is the one that animates. The names should say what the value is, so future readers don't misread the playback logic. Behaviour must not change.

At present the selection logic starts from firstVisibleItem. When both the top and bottom PhotoView are registered, it estimates each row's visible height, treating rows as square by using the width as the height. It switches to firstVisibleItem + 1 when the top row's visible height is less than or equal to the bottom row's, so a tie goes to the bottom row. The result is held in lastVisibleItem, which suggests the bottom edge of the visible range, but it can simply be the top row. animateView then receives it as visibleItem. It resumes animation only for the view whose index equals it, and leaves alone any index without a registered view. I'll rename both the variable and the parameter to animatedViewIndex so the selector and the consumer use one name for the same concept.

This is a rename only. The comparisons, the tie rule, the default to the top row and the loop from start to end all stay exactly as they are. The call site that passes the selector's result into animateView probably needs no edit, since only local names change, but I'll check it. Existing tests for which row animates, including the tie case, should keep passing unchanged.